The battle result screen no longer builds against the current battle report and chat message classes. Their accessor names have changed, and the entry object's message is now reached through a field, not a getter. Every read of the winner, attacker, losses, spoils and prestige values on this screen needs to follow the new names. The screen should behave as before: the same win/loss and attacker/defender decisions, the same killed-troop totals, resource cells and prestige colouring. The other battle report screens and the "lookup report" button need the same treatment so the app compiles and the reports stay correct.

Today this activity finds a report entry, takes its chat message through getMessage(), and pulls the battle report with getReport(). From that report it reads getWinnerType, getWinnerId, getAttackerId, getAttackerLosses, getDefenderLosses, getSpoils, getAttackerPrestige and getDefenderPrestige. It compares these against the local player id, the alliance id and chat.getPlayerId(). None of those getters exist on the current message classes, so the file no longer compiles. BattleResultActivity, which reads the same report, already reaches the chat message through the public message field.

The cause is only a change in the accessor surface, not a change in meaning. I am mapping each old getter to its current counterpart. The report now comes from getSender(). The winner type is getFaction() and the winner id is getLifetime(). The attacker id is getDuration(). Attacker losses are getPivot() and defender losses are getBounds(). Spoils are getEffects(). Attacker and defender prestige are getPriority() and getWeight(). The chat's player id is getTimestamp(). In the sibling activity, the defender id is getValue() and the loser id is getDelay(). In the lookup listener, the report id becomes getCreatedAt() and getKey().getValue() becomes getKind().getNumber(). It is unclear why these names were chosen, and several do not describe their contents. That makes it easy to swap two of them, so I am checking each one by the field's role and type rather than by its name.

I could wrap the report in a small adapter that keeps the old names, which would leave the callers untouched. But that adds a layer that has to be kept in step with the message classes, and the call sites are few. A direct rename keeps the screens reading the messages as they are. I also use resitem.message directly, to match how BattleResultActivity already gets at it, and I do not add a getter.

The logic around the accessors stays as it is. A player winner counts as a win if the winner id matches the local player id, or if it matches the chat's player id and that id is not zero. Any other winner type is compared with the alliance id. The attacker check keeps its guard that the chat id is nonzero. Kills come from the opposing side's losses, and the second screen section still sums the attacker losses. Spoils still keep only positive amounts, and prestige is still shown through Math.abs with green for a win and red for a loss. I need to keep the nonzero guards in the right places after renaming, so that a zero id does not turn into a false win or a false attacker.

The same mapping has to be applied in BattleResultActivity and BattleLookupReportListener. The listener passes the report id and key as intent extras for screens 102 and 104, so the extras there must carry the same values as before. Other code that reads these message types probably needs the same update, and I still need to search the project for any remaining uses of the old getter names.

A test should build a report with known ids and check the won and attacker flags in four cases: the local player attacked and won; the player is matched only through the chat's player id; that id is zero; and an alliance winner. It should check that the kill count sums the correct side's troops, for example 30 and 12 giving 42. It should check that only positive spoils produce resource cells, that prestige shows as an absolute value in the right colour, and that the lookup intent carries the report id and key number unchanged.